The rating dialog fragment builds its response view with casts to View that the compiler already flags as useless, and it hides that warning for the whole class. I want the redundant casts and the class-wide suppression gone, so real warnings stay visible.

Right now, when a rating comes in, `RateMeDialogFragment` picks `ResponsePositiveView` if the rating is strictly above `ratingThreshold`, and `ResponseNegativeView` otherwise. Each branch stores the new view in a temporary and then casts it `as View`. Both classes are views already, so the casts do nothing. The compiler reports them, and `@Suppress("USELESS_CAST")` on the class hides that report. Because the suppression covers the entire class, any truly pointless cast added later would also go unreported.

I'll make each branch return its constructed view directly and drop the annotation. The if-expression then takes the common supertype of the two views. I still need to check the later uses of `view` to confirm they compile against that type, which is probably View or a shared subclass. The threshold comparison and the call that saves the rating stay exactly as they are.

The Twitter dialog has the same kind of redundant casts after typed `findViewById` calls, so I'll clean those up too. There, the listener class names are swapped relative to what they do. I'll rename them so `TweetClickListener` shares the tweet and `FollowClickListener` opens the handle. The tweet and follow buttons keep the same click behaviour.

A test should pin down both sides of the threshold: a rating equal to the threshold shows the negative view, a rating above it shows the positive view, and the rating is saved in both cases.